The settings screen keeps its APN switch image and its remaining-count tip text view as static fields on the activity class. This ties them to whichever instance was created last and keeps old views alive. Each activity instance should own its own widgets, so that handlers and listeners update the screen they actually belong to.

In ApnSwitchHandler2, when the response info is null, the code shows a toast and resets countdown. It also re-enables UCSetttingsActivity.switchImage and writes the remaining-count text into UCSetttingsActivity.timeLimitTip. Both are reached through the class, even though the handler already holds an activity reference. Because the fields are static, a recreated activity (after rotation, say) can have the handler touch a stale view from an earlier instance. The static references also keep that old view hierarchy from being collected.

I'm making switchImage and timeLimitTip plain instance fields and going through activity everywhere. The handler already reads requestFailedTip, countdown and the timeLimit strings that way, so this keeps the access uniform. CountdownHandler2 and SettingClickListener use the same static access and must change too, or they won't compile. switchState is still read statically in CountdownHandler2 and probably deserves a separate look. A test should show that a failed request re-enables the switch and sets the tip text on the activity the handler was built with.